Submitting a supplier quote inquiry does not work. The submit action treats the entries in its quote list as a different record type than the one the list probably holds, and the work it hands to the launcher does not appear to send the inquiry. Submitting should check each quote, then send the inquiry with the parsed quantity and show the confirmation.

Right now `QuoteSubmitAction` walks `this.quotes` twice: once to check each entry and once to build supplier keys. Both times it casts each element to `PriceRecord` and reads `supplierName`, `priceValue()` and `supplierId`. The list is probably filled with `QuoteDraft` entries, so those casts would fail at runtime before any check message such as "第 N 家未选择供应商" is shown. I am changing both casts to `QuoteDraft`. The same fields are read, so the checks stay as they are, but I still need to confirm that `QuoteDraft` has `supplierName`, `supplierId` and `priceValue()` with matching types.

The second problem is the task passed to `ContextLauncher.launch$default`. Today it is a `Credentials` object built from the parsed amount and the action's state; what that class is meant for is unclear. It probably isn't the suspend body the launcher runs. I could try to adapt `Credentials`, but the actual submission already lives in `SubmitRequestCoroutineKt.submitInquiry`. So the task becomes a `Function1` that takes the continuation and calls `submitInquiry` directly. Its parameters come in a different order: the quantity goes after `fifthState`, not first. I copy `amount` into a local `qty` so the lambda captures a stable value. The confirmation text and the flag value 2 stay as they are.

A test should submit a valid set of drafts and check two things: `submitInquiry` receives the parsed quantity in the right position, and no cast error occurs. It should also check that a draft with no supplier still produces its check message.